The app-store screen decides whether an app is installed by comparing against the bare strings "0" and "1". Those literals are repeated in the main browse fragment, the search fragment and both card presenters. The browse fragment also hard-codes the store-list API path and the intent extra key that hands the app list to the search screen. Any of these can silently drift out of sync between files. I want the installed/not-installed markers, the API path and the search hand-off key each defined once and referenced everywhere, with no change in behaviour.

Right now the browse fragment marks each MarketAppInfo with setIsInstall("0") when isInstall() is true and "1" otherwise. It does this in two places: the refresh loop and the data-dealing path. The click handler opens the app on "0" and otherwise sends the user to Google Play. The search fragment and the two presenters, ImageCardViewPresenter and CardPresenter, repeat the same "0" check to choose the click action or the install badge. The comment in the search fragment even explains what "0" means. That is a sign the value should have a name.

I'll use a shared install-state pair in the utils Constant class, INSTALL and UNINSTALL, and replace every literal in this fragment with it. Each companion file gets the matching INSTALL check. I keep the constant on the left of equals, as the literal was, so a null install flag still falls through to the not-installed branch. CardPresenter relies on that to clear its icon. For the request, the "/storeAppList" string passed to ApiCommon becomes UrlBuilder.market_apps. The "search" extra becomes ApkInstallSearchFragment.SEARCH, so the sender and the receiver share one key. I still need to check that the search fragment reads its extra through that same constant, and that market_apps resolves to the path used today.

I could convert the flag to a boolean or an enum instead. That would mean changing MarketAppInfo, which is probably filled from the server's JSON. Named string constants remove the duplication without touching the model or the parsing.

The ordering is the subtle part. The sort falls back to o1.getIsInstall().compareTo(o2.getIsInstall()), which puts installed apps first only because "0" sorts before "1". So INSTALL and UNINSTALL must keep exactly those values. If anyone changes them, the list order changes with them. The comparator's early exit uses == against the constant, just as it used == against "0" before. That is a reference comparison. I'm only swapping the literal here, and that check still needs a look on its own.

A test should pin down several things. Installed apps sort ahead of uninstalled ones. Clicking an INSTALL item calls openApp, and clicking anything else, including a null flag, goes to goToGooglePlay. Both presenters show the install badge only for INSTALL. The search activity receives the full list under the shared key. The store-list request still goes to the same endpoint. The ApiCommon change that reads hwversion from a shared system-property key belongs to the same cleanup and needs no change here.